The query builder produces ambiguous output or accepts broken expressions in several cases. If an operand ends with the prefix character, or has two prefixes in a row, the serialized string can no longer be split back into operands and operators: "c." followed by AND reads as a literal. The builder also accepts AND or OR straight after another boolean operator or an opening parenthesis. After a rejected unmatched ")", its group bookkeeping stays wrong for the rest of the build. Operands should round-trip unambiguously, these sequences should be rejected, and a rejected ")" should leave no trace.

Today escapeOperand doubles Operator.OPERATOR_PREFIX only when the next character maps to an operator through Operator.mapToOperator. At the end of the operand the lookahead is '\0', so a trailing prefix stays single. But an operator token, itself starting with the prefix, usually follows the operand. So "c." followed by AND becomes "c..a", which a reader takes as an escaped prefix and a plain 'a'. The same happens inside an operand: in "b..e" the first prefix is followed by a prefix, which is not an operator char, so it stays single while the second is doubled, giving "b...e". That cannot be split cleanly. The fix is to treat a following prefix, and the end of the operand, as needing escape too. Using OPERATOR_PREFIX as the end-of-operand lookahead, and testing for it explicitly, covers both cases in one condition. A trailing prefix is now always doubled even when nothing follows. That costs one character but keeps the rule uniform.

The binary boolean operator's checkLeft only rejects a null left part. So "( AND" or "AND OR" pass. I extend the check to reject a left part that is a BooleanOperator or an LGroup. I keep the same message, since in each case the operand on the left is missing. I need to confirm that NOT, which must be able to follow AND, is not caught by this.

For the right group, checkLeft throws when leftGroupCount is negative. The count has probably already been decremented for this ")" by then. Because the part is not added after the throw, the counter stays too low. A later "(" and ")" pair would then be misjudged. I undo the decrement before throwing.

The tests should pin down a trailing prefix followed by AND, such as "c." then and(), and a double prefix such as "b..e". They should expect "a.b.ec...ab....e.ed", and the first test's expectation must now end in "txt..". Tests should also check that "( AND" and a doubled boolean operator throw, and that a valid group still builds after a rejected ")".